When the telco verify request gets its answer, the app parses the subscription status and hands it only to whoever made the request. The app's shared data layer never learns what the pay service said, so screens that ask it about the user's subscription can still show an old state. Each verify answer should update the app's shared view of the subscription, and callers should still receive the parsed status as before.

Right now TelcoVerifyRequest takes a Context in its constructor but does not keep it. Its parsing step builds a Gson from GsonProvider, turns the body into a SubscriptionStatusResponse, and puts it in the result map under "response_key_subscription_check". That is all it does. Any update to shared state depends on each listener doing it, and nothing makes them do it. I could push the update into every caller. But the answer is the subscription as the pay service knows it, so the request that parses it is the one place every path goes through. I will keep the context in a final field. After parsing, I will pass the status to DataManager.getInstance(context) through a DataManager method that records it, and then put the same object in the map so callers see no difference.

Some edge cases need care. Gson can return null for an empty body, so I need to check that the DataManager method handles a null status. If that method throws, the existing catch logs the exception through AppLogger like any other parse failure, and I should check that this is acceptable. A test should send a verify request to the local API, confirm the map still holds the parsed status under the same key, and confirm DataManager now reports that status.